Several places rely on bare numbers whose meaning only a comment explains: the SharedPreferences mode 0, and the ToneGenerator volume and tone codes. The dialog code in the generate screen also spells out the full AlertDialog package name each time. This makes the code harder to read and review. I want it tidied to use the platform's named values and plain type names, with no change in behaviour.

In GenerateFragment, getSharedPreferences is called with mode 0, and a comment notes that 0 means private. The fab click handler builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder and AlertDialog. MyApplication.showInter has the same bare 0. ScannerFragment passes the literal 100 as the ToneGenerator volume and 97 as the tone, and a comment explains that 100 is the maximum. I can replace these with Context.MODE_PRIVATE, MODE_PRIVATE (inherited in the Application subclass), ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ABBR_ALERT. The names say what the comments said, so those comments can go. The note about the 100 ms tone matching the vibration stays because it is still useful. Named constants are better than expanding the comments because they can't drift away from the value.

In the fragment I need an android.content.Context import. The short AlertDialog name is the one risk. I still need to check that the file's existing import is androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. If it were the framework class, the dialog would quietly change type, and the window styling done after create() might behave differently. There is no logic change to test. A build plus a quick manual check should be enough: the generate dialog still opens with its transparent background, the scanner still beeps, and the interstitial counter still persists.